On the identity verification screen the user uploads ID and bank card photos and enters only a bank card number. The real name and ID number have to be typed again later on the real-name form, which the verification screen opens. I want the identity screen to also collect the real name and ID card number. Both should be required before confirming, sent along with the photos, and filled back in when the screen reloads saved data. The real-name form should then arrive prefilled, so the user doesn't enter the same details twice.

Right now the confirm handler does three things. It checks that the photos are present. It reads `etBankNum` into `bankNum` and rejects an empty value. Then it calls `upLoad()` only if at least one entry in `files` is non-null, and otherwise falls through to `selectRenZheng()`. The upload params carry `userid`, `bank_num` and the image files. When saved data loads with status "9999", it restores the photo URLs and the bank number. Name and ID number are not collected anywhere on this screen, so the downstream real-name form cannot receive them from here.

I'm adding `etRealName` and `etIDCard` fields, both required, with their own toasts ("请输入真实姓名", "请输入身份证号"), checked before the bank number. I'm also dropping the "only upload if a new file was picked" shortcut. The text fields now change independently of the photos, so a user who only fixes their name must still reach the server. That means confirm always calls `upLoad()`. The upload sends `realname` and `idcard`, and the reload path sets both fields from `image.getRealname()` and `image.getIdcard()`. The bean needs those getters, and the layout needs the two new EditTexts, so I'll need to check both.

I'm moving all three EditTexts to plain `findViewById` after `ButterKnife.bind`, instead of adding new `@BindView` entries. That means removing the `etBankNum` binding from the generated binding class too, so it doesn't look up a view that's now handled manually. Keeping the three fields together with one comment makes it clearer that they travel with the photo upload. Whatever server endpoint receives the upload must accept and return the new keys. The real-name form probably needs to read them and prefill its own fields, and that code still needs a look.

Tests should type a name and ID on the identity screen, confirm, and wait for "上传成功". They should then check that the form opened via `choose` shows the same name, ID card and bank number. The real-name flow test should cover a malformed ID entered on the identity screen, which should reach the form and fail with "身份证号格式不正确". A corrected ID should then resubmit and end at "认证已提交". The fake server's saved image also needs `realname` and `idcard` so the reload path is exercised.